In VideoDrawingView's changedDrawingTool, a local variable holding the previously selected tool is named mPrevTool. The "m" prefix normally marks a member field, so the name misleads readers. It should get a plain local-variable name, with behaviour left exactly as it is.

changedDrawingTool stores the current toolSelection in a local called mPrevTool before it updates toolSelection from the new DRAWING_TOOL. If the new tool is ERASER, it turns erase mode on. Otherwise, if the previous tool was ERASER, it turns erase mode off. The logic is correct, but the "m" prefix suggests a field. Someone scanning the class could look for a member that does not exist, or assume the value persists between calls when it only lives for this method. I'm renaming it to previousTool. It is spelled out rather than shortened to prevTool because this is the only local here and clarity costs nothing.

The variable is declared and read only within this method, so the rename touches just the declaration and the else-if comparison. No other code needs to change. Behaviour stays identical, including the NONE branch that calls setDrawingOn(false) and removeDrawingSelection(). Existing tests, if any, should pass unchanged. A useful one to confirm is that switching from ERASER to another tool still calls setEraseMode(false).